The login prompt bottom sheet does not build. Its calls to the shared design-system components (the modal bottom sheet, the title text, the phone-login button and its text and icon settings) use argument names that those components do not accept. Because of this, the prompt cannot be shown to guest users who are asked to sign in from the video details screen. The sheet should compile against the components as they are declared today, and it should look and behave exactly as intended: full height, 20dp rounded top corners, themed background and scrim, a centred title, and a phone-login button with its icon.

JVLoginPromptBottomSheet builds its UI from the design-system composables JVModalBottomSheet, JVText, the button, ButtonTextConfig, JVTextProperty and ImageConfig. It passes every argument by name, and those names do not match the parameters those APIs declare. The sheet is passed `modifier`, `shape`, `backgroundColor` and `sheetContent`. The title's text property is passed as `textProperty` with `align` inside. The button gets `text`, `textConfig` and `imageConfig`. Inside those configs it gets `textColor`, `textProperty` and `drawable`. Kotlin rejects unknown named arguments, so the file fails to compile. Nothing in the visual intent is wrong. Only the names are off.

The fix is to rename each argument to the parameter it is meant to fill. The sheet takes `sheetModifier`, `sheetShape`, `sheetBackgroundColor` and `sheetComposable`, while `scrimColor` and `sheetState` stay as they are. The title takes `property`, with `textAlign` inside. The button takes `primaryText` and `primaryTextConfig`, whose `color` and `jvTextProperty` go inside it, and `iconConfig` with an `image`. I keep every value identical: fillMaxSize, the 20dp top corners, the LocalColorScheme background and scrim, the 12sp/W700 title, the 16sp button text, and the 17dp phone_icon with ContentScale.Fit. I won't switch to positional arguments. Named arguments keep the call sites readable, and they will fail loudly if the APIs drift again. I also won't wrap or change the shared components. Other screens probably depend on their current signatures.

Elsewhere, the video details tab's `showNativeLogin` now uses LoginPromptAction instead of emitting ShowNativeLogin. That action sets the session's pendingTabId as a property and calls a top-level showLoginPrompt with the playback view model. So this sheet becomes the path guests actually reach. A screenshot or UI test should confirm the rounded corners, the centred title, and that tapping the button calls onLoginClicked and hides the sheet.